ResourceConfig no longer lines up with the Options message class it embeds. Its getter, its builder's options field, the field-builder factory, the clear path and the merge path all refer to Options members by names that Options does not use. So ResourceConfig does not build, and everything that depends on it is blocked. It needs to refer to Options by the names Options actually exposes. Unset options must still read as the shared default instance, and merging two configs must still combine or replace the options value exactly as before.

ResourceConfig reaches into Options in several places. getOptions() falls back to Options.DEFAULT_INSTANCE when options_ is null. The Builder types its optionsBuilder_ field, the local in the build path, the local in clear, and the return of getOptionsFieldBuilder() as SingleFieldBuilderV3<Options, Options.Builder, MessageOrBuilder>. getOptionsFieldBuilder() also seeds a new field builder with Options.DEFAULT_INSTANCE when nothing is set. The merge from another ResourceConfig compares options_ against Options.DEFAULT_INSTANCE and calls mergeFromOptions on the nested builder. Options names these three things defaultInstance, EmptyBuilder and mergeFromInstance, so every one of those references fails. I still want to open Options and confirm the exact spelling, and that defaultInstance is static and reachable from here.

The fix is to point ResourceConfig at those names and change nothing else. One alternative the code might suggest is to add aliases on Options under the old names. I would rather not do that. The neighbouring message classes are each being brought in line with whatever their embedded message calls things, and that differs from class to class. Config moves to MessageList.defaultInstance and MessageList.Builder, while Document goes the other way, to Span.DEFAULT_INSTANCE and mergeSpan. Aliases would leave two names for one member and blur which one is real. Loosening the builder's type parameter is no better, because it would throw away the typing that getOptionsFieldBuilder().getBuilder() relies on to reach the merge method.

The detail I have to respect is identity. The merge path uses a reference comparison, this.options_ != Options.defaultInstance, to decide between merging into a nested builder and simply adopting the source instance. getOptions() and getOptionsFieldBuilder() have to hand out that same object, or an unset field would look like a real value and trigger a pointless nested merge. So all three spots must use the single shared instance Options exposes, not a freshly built empty message. The Javadoc on getOptionsFieldBuilder() names the default instance too, so I will update it to match.

The merge branch has some odd details that I will leave as they are. It checks bit 1 on the source but bit 4 on the receiving builder. It sets bit 4 again inside a branch that already requires it, and a comment explains that ordering relative to getOptionsFieldBuilder() nulling options_. That is existing behaviour, and this work is only about names. In the build path, bit 4 still gates the options copy, and whether optionsBuilder_ is null still selects between options_ and optionsBuilder_.build(). In clear, bit 2 is still masked off and the field builder is still disposed and nulled.

Beyond this file, anything else that names Options.Builder, Options.DEFAULT_INSTANCE or mergeFromOptions will break the same way. That probably includes other holders of an Options field and hand-written callers of the builder, and I need to search the project for them. The MessageOrBuilder third type parameter stays as it is here. In Settings that parameter is moving from Object to MessageOrBuilder, which suggests it is already the intended form.

For tests, the most useful check is that getOptions() on a fresh ResourceConfig returns exactly the same object as Options' default instance. Merging a config with options into a builder that holds no options, or only the default, should adopt the source value as is. Merging into a builder that already holds non-default options should combine the fields rather than replace them. After getOptionsFieldBuilder() has been called, building should still carry the options through, and clearing should leave getOptions() back at the default instance.